The driver app has no way to ask the backend whether the current driver has already registered for the service. Only login and phone registration can be checked today. The app needs that answer to decide which screens or steps to show the driver.

The HttpDataSource interface already declares status checks such as isLogin() and isRegister(String phone), each returning an Observable of ApiResult. Nothing exposes the backend's "isRegisterService" endpoint, so callers cannot find out whether the driver is registered for the service. This check needs a typed payload, not Object, because callers probably want specific fields from the response. So I am declaring a new method, isRegisterService(), that returns Observable<ApiResult<IsRegisterServiceBean>>, and adding the bean import. Placing it next to isLogin() keeps the related status checks together.

The interface change forces its implementers to follow. DataRepository simply delegates to mHttpDataSource. HttpDataSourceImpl builds the request through the a_2/c_2 chain and passes an empty parameter string, with a TypeToken so Gson parses the generic bean correctly. The bean class itself and whichever view model calls this method still need writing. A test should confirm that the response deserializes into IsRegisterServiceBean and that the repository passes it through unchanged.